Several Hilt base fragments build their context wrapper by calling the internal nested class ViewComponentManager$FragmentContextWrapper directly, and they hold the wrapper in a field of that type. This depends on an internal class that may not be reachable, so it breaks when Hilt is upgraded. The wrapper should come from Hilt's supported factory and be stored as a plain ContextWrapper. Fragment context and inflater behaviour should stay the same.

In HiltSavedBaseFragment, initContextWrapper checks whether contextWrapper is null. If it is, it creates a new ViewComponentManager$FragmentContextWrapper from super.getContext() and the fragment, and it sets contextReady from FragmentGetContextFix. onGetLayoutInflater clones the inflater around the same kind of wrapper. The field is typed as that internal class, and its import uses the `$` binary name, which is unclear as Java source and ties the code to Hilt internals. FragmentComponentManager is already imported here. Its createContextWrapper builds the wrapper for us, so I can call it in both places. The field becomes android.content.ContextWrapper, because that is probably the factory's declared return type.

The wrapper still gets the same arguments, either the base context or the inflater, plus the fragment. The once-only null guard and the contextReady logic stay untouched. The sibling base fragments (privacy, documents list, the RenneNor base, and the menu base) construct and type the wrapper the same way, so they need the same edit. Anything that reads contextWrapper as the concrete type should still get a look. A test should check that getContext() returns the same wrapper on repeated calls after attach. It should also check that views inflated through onGetLayoutInflater resolve the fragment's Hilt component.